The injection factories, FootballNewsUseCaseFactory among them, depend on an unclear d.n package. They use the annotation e_2 and implement h_2. Readers cannot tell what these factories are. They should use the standard Dagger factory contract and generated-code marker so they read and build like ordinary Dagger factories.

FootballNewsUseCaseFactory is marked with @e_2 and implements h_2<LeagueFollowUseCase>, both imported from d.n. Its comment says it outputs a LeagueFollowUseCase and that newInstance is static and can be called with a MatchRepository directly. The behaviour is fine. The problem is that the type and annotation names say nothing about the role. The sibling factories show the same pattern: the football, user and article use case factories, the view model factories, and GsonFactory, which also calls q.f from that package. I am replacing the names with dagger.internal.Factory and dagger.internal.DaggerGenerated rather than aliasing or wrapping d.n, so the real types are used directly.

For this file only the two imports, the annotation and the implements clause change. The provider field, the constructor and the rest of the class are untouched. Every other factory that uses d.n names needs the same swap, including the fully qualified uses. GsonFactory's q.f becomes Preconditions.checkNotNullFromProvides. It is worth checking whether any d.n types remain referenced once the factories move over. A compile of the module plus a test that get() returns a LeagueFollowUseCase built from the supplied repository pins down the behaviour.